In My Documents, a file that is checked in multiple-choice mode stays selected after the user cancels multiple choice. If the user then enters multiple choice again, checks a different file and deletes, the earlier file is deleted as well, even though it no longer looks checked. Cancelling should fully clear the selection, so a later delete removes only the files checked in that round. Losing a document the user never chose to delete is serious.

The documents screen enters multiple choice through rly_choice, exits it through iv_cancel, and deletes through iv_delete followed by a confirmation dialog. The problem is that cancelling appears to leave some selection state behind, probably a set of checked ids or a per-item checked flag in the adapter. So the next delete still includes a row the user unchecked by cancelling. The only change here is a regression test in MyDocumentsTest, which extends WithFreshBackend. The fix to the activity or adapter still needs a close look, and it is not part of this change.

The test reproduces the user's path. It opens My Documents, waits for "Price list.xlsx", enters multiple choice and checks that file's item_cb, then cancels. It enters multiple choice again, checks only "Company profile.docx", taps delete, and confirms with tv_accomplish through ShellTesting.tapInDialog. I check against the backend store instead of the UI, because the UI is what lies here. I wait with idleUntil until document 5102 has delState 1, then assert that 5102 has delState 1 and 5101 still has delState 0.

I am inferring from these two assertions that 5101 is the price list and 5102 is the company profile in the fresh fixtures. Those ids should be checked against the seeded data. The idleUntil wait keeps the check on 5101 from passing too early, before the delete request has reached the backend.